On the coupon list screen, each tab page has its own empty placeholder, but starting a load on any page clears whichever placeholder the activity finds first, not the one on that page. A tab can keep showing a stale "empty" message while another page's message is wrongly hidden. The refresh handling in this class also goes through unclear type and method names, which makes it hard to read and keep in line with the other list screens. Each page should manage only its own placeholder, and its refresh calls should be readable.

Right now each tab page in CouponListActivity keeps a rootView, casts it to the refresh layout type com.hzy.common.smartrefresh.layout.a.h, and stores it in refreshLayout. loadPage clears the empty state by calling BaseActivity.setEmptyView on CouponListActivity.this.findViewById(R.id.empty_layout). That lookup searches the whole activity and returns the first empty_layout it meets, so with several tab pages it probably always hits the same one, whichever page is loading. The fix is to look up empty_layout from this.rootView, so each page hides only its own placeholder before sending its request.

I'm also moving the refresh field and the cast to the readable RefreshLayout interface from the same library, and calling autoRefresh where the code now calls d(). reload still resets pageIndex to 1 and triggers a refresh. loadMoreIfEmpty still does that only when coupons is empty. The machine list screens use the same pattern and need the same rename and the same per-page empty view lookup, and the home page views need the same rename, so I'll keep them consistent.

Edge cases: if a page layout has no empty_layout of its own, rootView.findViewById returns null, so I need to check how setEmptyView handles null. CouponListCallback probably shows the empty view after results come back, and that lookup should be scoped to the page too. This still needs a look. A test should build two pages, call loadPage on the second, and check that only the second page's placeholder is hidden. It should also check that reload and loadMoreIfEmpty reset pageIndex to 1 and start a refresh, the latter only when the list is empty.